In DravibexAdHandler, the local that holds the newly built AdlibAdDravibexFrame is named `web`. That makes it read like a web view, and readers can mistake what gets stored in `dravibexAd.dravibexFrame`. The name should say it is the frame, with behaviour left exactly as it is.

Right now the handler builds an AdlibAdDravibexFrame from the context, adlibKey, the handler itself, the container, fullScreen and the listener, and keeps it in a local called `web`. It then calls `loadAd(data)` on it for the result string and stores it in `dravibexAd.dravibexFrame` whatever that result is. The name `web` says nothing of the object's type and hints at a WebView, which it is not. Renaming it to `frame` matches the type and the field it lands in. The same cleanup of misleading locals runs through the other classes, for example `resultcode` to `state` and `afd` to `videoStream`.

This is a pure local rename. The order of construction, the `loadAd` call and the assignment all stay as they are, so the comments about adlibKey and listener being read at construction still hold. The rename touches only this method, and nothing outside can see the local. No new test is needed beyond confirming the existing result-code paths for "0" through "4" still behave the same after a build.